The string checks in the player controls code use `StringUtils` methods with one-letter names, `a` and `c`. A reader cannot tell from the call what each one tests, and the comments only repeat the opaque names ("passes StringUtils.c"). The same names are used across the live TV, EPG and cast screens. I want every such call to use the library's descriptive empty and not-empty checks, so the title, subtitle and radio metadata fallback rules can be read and reviewed directly. Null and empty strings must be handled exactly as they are today.

The player controls decide what to show by testing strings. The elapsed-text visibility logic runs `StringUtils.c` on the current item's title, compares that title with the subtitle, and otherwise uses `StringUtils.a` to choose between the title line and the elapsed text. The radio branch builds "artist - album - song" from `radioMetadata`. When `StringUtils.a` holds for the album, it appends the song with no separator. `lastRadioTitle` stops the text and selection from being reset, and the fallback chain goes from the session item title to the channel name to the media item title. The logic is fine. The problem is that `a` and `c` say nothing about what they test, so every condition has to be looked up before it can be trusted.

From how the calls are used, `c` is the not-empty test and the one-argument `a` is the empty test. That fits the ternaries, where a non-empty value wins and an empty one falls through. The name `a` is overloaded, though. In the emission helper, a three-argument `a(text, "{0}", title)` is clearly a replace. In the screen tracker, another one-letter method is used to decide focusability of a description, and that is a blank test rather than an empty test. So I can't rename by pattern. Each call has to be mapped by its arity and meaning to `isEmpty`, `isNotEmpty`, `isNotBlank` or `replace`.

I could switch to Android's `TextUtils.isEmpty` or write a small local helper. I'd rather use the named commons-lang3 methods, because they keep the null handling the current calls already rely on. `isEmpty` treats null as empty and `isNotEmpty` treats null as false. That matters here, since titles, subtitles and album names may be null. I'll keep the existing `(CharSequence)` casts so overload resolution stays as it is now, even though they are probably unnecessary.

Edge cases to keep intact: a null title must still route visibility to `elapsedText`. A non-empty title equal to the subtitle must still hit the first branch, and `equals` is only reached after the not-empty check, so a null title never dereferences. An empty album name must still concatenate the song directly. An empty `radioTitleDetailed` must still fall back to the channel name. The same substitution has to be made in the emission helper, the live TV base activity, the screen tracker (including its import) and the cast fragment. The comments in this file that still cite `StringUtils.a` and `StringUtils.c` probably need rewording afterwards.

A test should pin down the visibility branch for a null title, an empty subtitle, and a title equal to the subtitle. It should also check the radio title text when the album is empty or non-empty and when metadata is absent, to confirm that the fallback order is unchanged.